The VideoPlayer interface declares a full set of player operations: adding callbacks, setting a path, play, pause, seek, and the playing, duration and position queries. BaseVideoPlayer seems to be its only implementer, so the abstraction carries no weight. It should be trimmed so that it only holds what a content video player reports, meaning the PlayerCallback. The player view keeps its methods as plain public ones, and callers and behaviour are unchanged.

Right now BaseVideoPlayer extends FrameLayout and implements both VideoPlayer and PlaybackListener. Every player method carries @Override to satisfy VideoPlayer: addPlayerCallback, setVideoPath, play, pause, seekTo, isPlaying, getDuration and getCurrentPosition. They delegate to mController or mVideoView, apart from addPlayerCallback, which adds to mCallbacks. The interface seems to exist only so the view could be swapped out, and this looks like the only player. Since VideoPlayer also nests PlayerCallback, I am keeping the interface as the home of the callback and removing its method declarations. I am not moving PlayerCallback somewhere else, because that would disturb every listener that refers to VideoPlayer.PlayerCallback.

In BaseVideoPlayer I drop VideoPlayer from the implements clause. I also remove the @Override annotations that would otherwise fail to compile. The import changes to VideoPlayer.PlayerCallback so that the mCallbacks list and addPlayerCallback still resolve. The method bodies stay as they are, and PlaybackListener stays too. The interface Javadoc needs to say it now holds what a player reports. I still need to check for callers that type a field or parameter as VideoPlayer and call play or seekTo through it. Those callers have to hold BaseVideoPlayer instead, or they break at compile time. There is no behaviour to test beyond the build. An existing playback test should still show that play, pause and seekTo reach the controller and the view, and that callbacks still fire.